In the application-list screen, a page shown from cache and then refreshed from the network should simply replace itself. Today, after a network page arrives, the screen can still treat that page as "cached". A later load can then drop or misplace rows that never came from cache. Only cached rows should ever be swapped out.

Each parsed page goes into bfbzCacheModelList. After that, the code sets whether loading more is enabled from that list's size (equal to 15), appends it to bfbzModelList and hands the result to the adapter. The field's comment says it exists so a cached page can be swapped for the same page from the network. But it keeps whatever was parsed last, including pages that came from the network. The swap logic that uses it still needs a look. If a later response removes "the cached page" from bfbzModelList, it probably removes real network rows. This happens when the next page has no cache entry, so the list still holds the previous network page.

My fix is to empty bfbzCacheModelList when isCache is false. I do it after the size check and after addAll, so paging and the rows already shown are unchanged. Calling clear() is enough, because addAll has already copied the elements. I also update the comment to say the list holds only cache deliveries. A test should load page 1 from cache and then from the network, then load page 2 with no cache. Page 1's rows should stay, with no duplicates.